In the SNS friends screen and the friends tab controller, several helper methods have names that do not describe what they do, so the code is hard to follow. Setup steps, the friend-info request, the helper that returns the host app's display label, and the helper that builds the friend-requests page should have names that say what they do. Behaviour must not change.

Today setupViews in SnsFriendsFragment calls initViews, then resolveManager, then dispatchPendingNotifications. resolveManager has an empty body. dispatchPendingNotifications only calls requestFriendsInfo, so it loads friend data and dispatches nothing. inflateContent inflates nothing either: it reads the PackageManager and ApplicationInfo to get the app's name, which is passed as the format argument for sns_friends_header_text. In FriendsController, a private method that is also called inflateContent builds a new FriendRequestsFragment for tab 0. These names mislead readers, and the shared inflateContent name suggests the two methods are related when they are not. I'll rename them to setupListeners, loadFriends, appLabel and newRequestsPage. I'll keep the empty setupListeners as a hook rather than delete it, so the shape of setupViews stays the same. No method bodies change.

Both setup methods are public, so before renaming them I need to search for outside callers and subclasses that override them. The two inflateContent methods are private, so updating their call sites is enough. A test should confirm that the header text still shows the app label and that selecting tab 0 still pushes a fresh FriendRequestsFragment.